Every caller of ImageLoader.loadRounded has to pass a corner radius in pixels. Most callers just want the usual rounded look, so they keep repeating the same density conversion by hand. Callers should be able to leave the radius out and get a standard corner of about 8 dp.

Today loadRounded takes a required radius: Int. It feeds that one value four times into the corner array for loadImageInternal and also into a RoundedCorners transformation. It runs in auto placeholder mode, with error and placeholder ids of 0. Because the parameter is required, every call site must work out pixels itself. The simplest fix is a Kotlin default value on the parameter, so existing calls with an explicit radius behave exactly as before. I compute the default in a small private helper that converts 8 dp to pixels, rounding with +0.5f. It reads Resources.getSystem().displayMetrics rather than the passed context, because context is nullable here and a default argument shouldn't depend on it.

Java callers won't see the default unless @JvmOverloads is added, so any Java call sites probably still pass a radius, and that needs a check. A test should confirm that omitting the radius yields four equal radii matching 8 dp at the current density, and that an explicit radius still wins.